When a card's actions fail to load on the manage-card screen, the "Try again" error control can end up drawn over the card's picture instead of beneath it. That hides the card image and confuses the user. The error view should sit under the picture.

This test method already drives the manage-card screen. It asserts that tapping through launches CreditAccountManagementActivity with the account id "ACC-CC-1". Nothing in it checks the failure state. Because the layout of the error view against the card image is unguarded, the retry control could overlap manage_card_detail_image and no test would notice. The only file I'm changing is this test. So I'm pinning the behaviour I want: after the action list fails to load, the Try again button lies below the card picture.

At the end of the method I'll call screen.showErrorView(). Layout may not be done right away, so I'll use SignedInApp.poll to wait until buttonTryAgain has a height greater than zero. A check taken before that would compare zero-sized bounds and mean nothing. Then I'll pass both views through SignedInApp.usable and assert SignedInApp.below(image, tryAgain). Checking relative position rather than exact coordinates keeps the test stable across screen sizes. I still need to confirm that showErrorView is reachable from the test and that the current layout actually satisfies this assertion.